The ticket submission test is only a scratchpad. It signs in, fills the form, sends it, opens the reply editor and sends a reply. Then it prints what is on screen and what the stub desk received, and asserts almost nothing. Nothing checks the created ticket, the description as the first thread, a reply, or a comment, and the guest path is not covered at all. The suite should state these outcomes so that a regression in submitting or answering on a ticket fails a test instead of going unnoticed.

Right now the single test, aSignedInUserSubmitsATicketFromSettingsAndSeesItWithItsConversation, does the real work. It starts the app, fakes a connected Wi-Fi network, signs in as "ann" through setUserToken and opens the submit-ticket screen through the settings call. It checks only that "Subject" is among the visible texts, and it checks that the sign-in succeeded. After sending, it prints DETAIL, REPLY and AFTER lines with texts, the desk log and the threads. It also drives the reply editor by getting the WebView's "ZDWebViewNativeHandler" JavaScript interface and invoking onContentChanged. That interaction is the hard part and it already works. What is missing is turning the printouts into claims.

The claims I want follow the user's view of the flow. After sending, exactly one ticket exists on the stub server and its subject is "Withdrawal pending". The screen now shows the ticket detail instead of the form: the subject, "#" followed by its ticketNumber, and the description as text. After a reply, the ticket's threads on the server hold the description first and "Any news?" second, and the reply is visible. A comment goes through the same editor from "zpcommentParentHolder". The server should then hold that single comment, and it should be visible on screen. The tests should read the stub's stored tickets, threads and ticket comments. threads is already used here, but tickets and ticketComments on DeskServer still need a look. They may have to be added, or the stub may need to record comments, so the assertions have something to read.

Reply and comment are the same gesture. The user taps the action's holder, the WebView editor appears, the page hands content over through onContentChanged, and the user taps "zpsend". So I'll fold that into one helper, write(root, action, text), and not duplicate the reflection code. For the same reason, startup plus the connectivity shadow becomes start(). I'll comment on why it is needed: the app starts offline for the SDKs that report home, and the help centre needs the portal on loopback. Opening the form, including the "Subject" sanity check, becomes openSubmitTicket(). The fully qualified android.webkit.WebView becomes an import.

The guest path deserves its own test, not a branch in the signed-in one. The setUp resets the SDK singletons for every test, so a test that never calls setUserToken starts as a guest. A guest fills email and subject and sends. The ticket on the server should carry "guest@mail.example" as its email. The guest stays on the form, which is emptied for another ticket, so the subject field reads as empty. I only fill email and subject here. That leaves open whether an empty description is accepted. If the form demands one, the test will show it.

There are edge cases in locating things. field() finds the EditText under a view whose tag contains "recordId=…,". So "email" must be a recordId the guest form exposes. The signed-in form probably hides it, which is why only the guest test touches it. write() asserts a single WebView and a single "zpsend". If the reply editor stays in the hierarchy while the comment editor opens, single() will fail. Because shown() filters by isShown, a hidden editor should drop out, but I'll watch that on the second write.

Finally, the class comment should describe both stories: the signed-in user who submits, replies and comments, and the guest who gives an email and stays on the form. The signed-in test's name should say that the user answers on the ticket.